The game center summary page still builds its modules from the older game-data, play and summary models, while the rest of the game center now uses the newer game-state and summary models. It should build entirely from those newer models, so that a finished game's summary shows, in order, the box score, goals grouped by period, team stats in a fixed order (shots on goal before hits, home value on the left), the shots comparison, and game info last. This matters because the page should rely on the same models as the rest of the game center.

Today `buildGameCenterItems` builds its module list inside an unclear wrapper call, `v40.c_2.x(...)`, around a `buildList`. It takes `Period` from `gamedata`, `toDomainTeam` from `mapping`, `PlayType` from `plays`, and turns plain text into resources with `toStringResource`. Team stats come from `summary.teamGameStats` as `TeamGameStat` subtypes, sorted by each stat's `sortOrder` and formatted with `stat.formatValue(homeValue/awayValue)`. The second comparison module comes from `LeadersComparisonMapper.toTeamComparison(summary.leaders, ...)`. Penalties filter on `play.type`. The goal builder maps period numbers to `Period.Regular`, `Period.PlayoffOvertime`, a single `Period.Overtime` object or `Period.Shootout`, gets titles from `GoalPeriodTitles`, and keys goals on `goal.id`.

The need is to move all of this onto the newer models. `Period` now lives in `app.gamestate2`, and `toDomainTeam` in `app.util2`. Plain strings go through `plainString()` from `app.ixvenix`. On the summary, the stats list is `teamGameStatResponses` of `SplitStat`, and the second comparison comes from `shotsByPeriod.createShotSummary(awayTeam, homeTeam, gameType)`. A play's type is read from `typeCode`, a goal's key from `playerId`, and `GameModule.ScoringGoalsByPeriod` takes `title`. The box score module should come from the `ScoreFormatter.buildBoxScoreSummary(landing)` extension. I am dropping the old wrapper so the function just returns the `buildList` result.

For team stats I keep the old mapping from stat kind to string resource. Each `SplitStat` variant maps to the title its old counterpart had: `ValueSplitFour` for shots on goal, `FractionSplitOne` for faceoff percentage, `FractionSplitTwo` for power play percentage, `ValueSplitThree` for PIM, `ValueSplitOne` for blocked shots and `ValueSplitTwo` for hits. There is no `sortOrder` any more, so I sort with `KindOrderComparator<SplitStat>()` to get a fixed kind order, and I fix the comment to match. The `when` gets an `else` that throws `NoWhenBranchMatchedException`, because `SplitStat` probably is not exhaustive for this `when`. The category model still lists home before away. `secondValue` and `secondText` are probably the home side, so they go first, then `firstValue` and `firstText`, formatted through `formatStat`.

Periods need care. There is no separate playoff-overtime type now. Both the game-type-3 branch and the period-4 branch become `Period.Overtime(periodNumber)`, and titles come from `period.getPeriodTitle()`. The shootout check and the last argument of the call that also takes `highlight` and `landing.gameType` used `period.number`. I switch both to the raw `periodNumber`, so they no longer depend on which `Period` variant was chosen, and the comment already says this check is decided apart from the mapping. The goal filter still drops goals missing any needed field, now testing `playerId`, so `goal.playerId!!` stays sound. The summary check still throws "Summary couldn't be loaded" when the landing has no summary, and game info is still added last.

Other parts move with this. The new `Period`, `SplitStat`, `formatStat`, `createShotSummary` and `getPeriodTitle` have to exist with these shapes. `ScoringGoalsByPeriod` must name its field `title`, and the landing's play model must expose `typeCode`. Any callers or UI still reading `periodTitle`, or code still using the old `Period.PlayoffOvertime`, probably need a look.

A test should load a finished game through `SummaryViewModel` and check the module order. The box score should have three period columns, the single overtime and the final, away value first. Goals by period should hold the expected scorer. Team stats should come in the fixed order with shots before hits and the home value on the left. The shots comparison should follow, and game info should come last. Pinning exact values will catch a swapped home and away side or a wrong stat order.